The data binding classes for the item layouts, such as the preset item binding, look up their view ids through a separate resource-provider class, ResID, rather than the app's own generated resource class. This adds an extra dependency to every binding. It also lets the id table drift from the layouts it describes. The bindings should read view ids straight from the app's own resources. The slot layout each binding expects must stay as it is.

Right now the static block of PresetItemBinding fills sViewsWithIds by mapping ids from com.res.provider.ResID to slots 2 through 10. Slots 0 and 1 are the root and the corner image, which are found through binding tags. The same pattern runs through the filter, select-mask, download, icon-name, beauty and icon item bindings, and IconItemBinding also pulls a color from ResCOLOR. The cause of the problem is that these ids come from an indirect provider and not from the R class the layouts compile into. I will point every lookup at com.elrovio.beautyplus.R and use R.id.* in place of ResID.*, then drop the ResID import. A local alias or a wrapper would only keep the indirection alive, so I am not adding one.

The slot numbers have to stay exactly as they are. The comment ties them to the 11 slots that cover indices 0 to 10, and mapBindings depends on that count. Only the source of each id changes. I still need to check that every name used here, including rl_root, cdpv_progress, ifv_preset and tv_name, really exists in that R class, and that the color reference in IconItemBinding moves as well. The other bindings need the same switch, and any further users of ResID probably need a look. A test should inflate each layout through its binding and assert that every field is non-null, which proves the ids resolve to the right views.